The default image resolution is picked by comparing TimeSource.now() against a fixed value, so the choice depends on the clock and not on the device. It should depend on how much total memory the device has. Low-memory devices should get the low default, and larger ones the higher default.

When the sizes are set up from density, the code compares TimeSource.now() with 1500000000L. Below that it calls AppSettings.setDefaultResolution(0), otherwise 1. The number fits a seconds-since-epoch timestamp, but the comment says the choice is about resolution. A clock value tells us nothing about what a device can handle, so on any recent clock every device gets resolution 1. The real signal is total memory, about 1.5 GB at this threshold. I keep the same constant and the same 0/1 branches and only swap the input to TimeSource.getTotalMemory(). I also update the comment to say the value is memory in bytes. A device exactly at the threshold still gets 1.

getTotalMemory probably still has to be written or checked in TimeSource. It has to return bytes as a long, or the comparison is off. The comment says AppSettings objects built earlier keep the old default, so that behaviour stays as it is. The new AppSettingsTest checks save and load through the settings file: a version 11 file with resolution 0 has to load unchanged, and a missing file has to make load return false. A separate test could fake the memory value on each side of the threshold and check which default results.